Several static fields and helpers in MainActivity have names that say nothing about their purpose. Examples are the language button's debounce flag, the menu helper that keeps `busy` set while a dialog is open, and the entry locks. Readers of the touch listeners have to guess what these names mean. They should be renamed to say what they do, with no change in behaviour.

In DialectTouchListener, the 5-second guard on the dialect prompt checks `MainActivity.listening`. The name suggests the recognizer is active, but the flag only means the language question has been asked recently. LanguageClickListener sets it and LanguageResetTask clears it. After dismissing the menu popup, the listener calls `resetMenuState`. That name is misleading too, because the method sets `busy = true` so the dialog keeps the app busy until one of its buttons clears it. I'll rename the flag to `languageAsked` and the helper to `keepBusyForDialog`. Rewriting comments alone would leave every call site just as opaque.

This is a pure rename. The bodies and the timing stay the same, and no logic moves. Every reference has to change together, or the build breaks. That includes LanguageClickListener, LanguageResetTask and its doc comment, BabyNameTouchListener, and AboutTouchListener. The sibling renames in MainActivity go in alongside: `nameAsked`, `heardText`, the entry locks, and `logTag`. Any remaining users probably still need a search. There is no behaviour to test beyond a successful compile and unchanged debounce.